The About Us screen links part of its info text to the company website, but the link covers a fixed character range. If the string's wording changes, the link can start or end mid-word and the test would still pass. The test should catch this.

Right now the About Us test reads the text of `secureMEUnfoldLabsinfoTV` as a `Spanned`. It checks that the view uses `LinkMovementMethod` and that there is exactly one `ClickableSpan`. Then it clicks that span and expects `TermsOfServiceActivity` to start. Nothing checks which characters the span covers. Because the link is placed at a fixed character range, a wording change in the string can shift the underlined text without failing anything. I'll keep the `Spanned` in a local variable. I'll compare the text between `getSpanStart` and `getSpanEnd` of the single link with "company website", converting the subsequence to a String so the comparison is on text rather than on span objects. Pinning the exact phrase catches shifts at both ends, not just a missing link.

Strings are in flux around this change. The push notifications test probably should stop building its message from `R.string.review1` and use a literal sentence instead, so it no longer depends on that resource's wording.